The playlist grid's view holder is hard to read. The long-press handler is called `listener2`, which says nothing about what it does and looks like a leftover beside `listener`. The zero elevation for the trailing empty tile is written in a roundabout way. Similar small naming and idiom problems appear across the other list holders, adapters and settings code. I want this code to be readable without changing behaviour: taps, long presses and the look of the empty trailing tile must all stay exactly as they are.

In ListPlaylistHolder there are two click lambdas. `listener` handles taps. `listener2` is the long-press one: it calls every entry in `adapter.onItemLongClickListener` with the view and `value`, then returns true so the long click is consumed and no tap follows. It is attached to the root view, the `linearLayoutFolder` layout, `numOfItem`, `folderName` and `folderImage`. The name `listener2` hides all of this. When `value` is null the holder also zeroes the card elevation with `0.toFloat()`, then hides the texts, keeping their space so the tile size matches.

I'll rename `listener2` to `longClickListener` and update all five `setOnLongClickListener` calls. I'll write the elevation as `0f`. That is the same float, and it stays inside the `Build.VERSION_CODES.LOLLIPOP` guard. I'm renaming rather than merging the two lambdas. The long-press one has to return a Boolean and goes to a separate listener list, so folding them into one handler would blur a real difference. `listener2` is a public `val`, so I need to check the rest of the project for outside references before renaming. Probably there are none.

The same cleanup runs through nearby files. In the adapters, the lambda parameter `typeOffset` becomes `view`. The unneeded `!!` and `?.` come off non-null values. The `onCheckedChanged` parameter `z` becomes `isChecked`, and `arg3` becomes `id`. In the Java code, redundant `findViewById` casts are dropped. Nothing here should change behaviour. A test should check that a long press on any of the five views calls each registered long-click callback once, in order, and that no tap callback fires. It should also check that the null trailing tile still has zero elevation and a transparent background.